The register-parsing code in LoopCard builds every map key and parameter-list entry by converting an integer to its decimal string. It does this with a freshly allocated StringBuilder each time: append the number, then call toString. This happens dozens of times across the reply handler and the parameter list setup. It is noisy, hard to scan, and allocates a throwaway builder per register. I want these conversions written in the plain, idiomatic form so the file reads clearly. The keys produced must stay exactly the same, because other screens look values up by those decimal strings.

The reply handler in LoopCard branches on beginAddr. There are blocks for 0x100, 0x200, 0x500, 0x601, the four-byte blocks, 0xB00, the 0x2800..0x3098 series, the 0xC00..0x1498 series, and the 0x1800..0x2480 range. Each branch loops over a fixed count and puts a value into map under a key. The value comes from Algorithm.CombineTwoBytes or CombineFourBytes. The key is always produced by new StringBuilder().append(i + beginAddr).toString(), or append(i + 0x864) in the 0x8c8 branch. The code that fills listParms uses the same idiom for each address range. Every one of these just turns an int into its decimal string.

Nothing is functionally broken. The issue is readability and a small waste: one StringBuilder is allocated per register, and this runs for hundreds of registers per poll cycle. String.valueOf(int) says directly what is meant, and it yields the same decimal text as appending an int to an empty builder. Integer.toString would also work. I prefer String.valueOf because the other screens already look keys up with String.valueOf(...), for example DeviceInfoActivity2 with String.valueOf(address + 256 - 1). Using the same form on both the writing and reading sides makes it obvious that the keys match.

I could go further and collapse the long chain of near-identical 200-register branches into one table-driven loop. The code invites that, since most branches differ only in the constant they compare against. But that changes control flow and raises questions about which addresses are accepted. For example, 0x500 reads 13 registers, 0x601 reads 26, the four-byte blocks read 100, and the 0x1800 range reads 16. The 0x601 branch also has follow-up logic after its loop. I keep this change purely mechanical, so each branch keeps its counts, offsets and ordering untouched.

Edge cases are limited. The arguments are int expressions such as i + beginAddr and i + 0x864, so overload resolution picks String.valueOf(int), which prints plain decimal. Negative values would format the same way either way, though none occur here. The 0x8c8 branch must keep adding 0x864, not beginAddr. Its comment explains that the two four-byte replies together fill keys 0x800..0x8C7, and that must survive. The listParms ranges keep their exact bounds: 0x100–0x1C8, 0x200–0x2C8, 0x601–0x61B, 0x800–0x8C8, 0xC00–0x10B0, 0x0B00–0x0BC8, 0x1800–0x2480 and 0x2800–0x3160, all with exclusive upper ends.

The same StringBuilder idiom appears in other activities, and those are worth tidying alongside this. In FaultNowActivity2 the length log line can become simple concatenation. DeviceInfoActivity2 has TextView text built from bus number, MAC address, index, version and ct, plus realValue strings for voltage and current. Where a suffix like "V" or "A" follows a double division, concatenation gives the same result as append. I still need to check each rewrite keeps operator precedence right. Integer.parseInt(version)/256 + "." + Integer.parseInt(version)%256 evaluates the arithmetic before concatenating, so it matches the builder version.

A test should confirm the map keys are unchanged. Feed a synthetic frame for one two-byte block such as 0x100, and one for 0x8c8. Assert that keys "256" through "455" exist for the first, and "2148" through "2247" for the second, with the combined values at the expected offsets. A check on listParms size and its first and last entries per range would also catch any accidental bound change.